A claim can currently be built without a subject, and a claim with no subject means nothing. Building a Claim without one should be rejected, just as building it without types already is. Tests should pin this down so that a subject-less claim cannot slip back in.

MessageTest already asserts that each builder refuses to build when a required field is missing. For Claim, it only checks that leaving out types throws "types is required". Nothing guards the subject, so a claim built with types and no subject is not checked by any test. Other code around claims is changing at the same time, such as issued claims naming their comparison operator. That makes this a good moment to tighten what a valid claim requires.

I want the builder itself to refuse, not the callers downstream, so the check lives in one place. The Claim builder's build probably needs a subject check next to its types check, and I still need to look at that. The test mirrors the existing types case. It sets only types and expects the message "subject is required", so the check has to use exactly that wording.